The weather screen is wired to helpers that the rest of the app no longer provides. Its location lookup, its weather API key lookup and its search box's text watcher all depend on them. The location name should again appear in the screen's place label after a position comes in. The weather key should come from the app's current config, and only when that key is blank should the stored "weather_api_key" remote value be used. The search field should keep its cursor animation. Until this is fixed the screen can't find a place name or fetch weather.

Today `startLocationSearch` launches a coroutine on the main dispatcher in the lifecycle scope by handing `BuildersKt.launch` an instance of `LocationTextUpdater`. It then starts a `LocationFinder` with a `LooperCallback`. The weather request takes its key from `SdkUtils.weatherApiKey`. When that is blank, it reads "weather_api_key" through `PreferenceReader`, and any exception leaves the key as "". The search field gets a `SearchTextWatcher` that wraps the `CursorTextAnimator`. These are the old entry points, and the surrounding code has moved on from them.

The location text is written by the Kotlin extension `WeatherActivity.showLocation(latitude, longitude)`. That extension now calls `reverseGeocode` itself, switches to `Dispatchers.Main` and writes into `getBinding().placeName`. So the activity needs no separate coroutine class. I can pass a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `LocationTextUpdaterKt.showLocation(this, n, n2, continuation)` and returns its result. That result may be the suspended marker, which is how a Java caller drives a suspend function. I prefer this over keeping a hand-written coroutine class, because the Kotlin function already owns the threading. A second copy of that logic would drift. I should confirm that launching a plain `Function2` rather than a suspend lambda resumes correctly. The coroutine runtime probably wraps it, but it is worth a quick check on a device. `LocationFinder` still starts right after the launch, unchanged.

For the key, the built-in value now comes from `AppConfig.INSTANCE.getWEATHER_API_KEY()`. The fallback reads the same "weather_api_key" name straight from `FirebaseRemoteConfig.getInstance()`. The blank check, the reset to "" and the swallowed exception stay as they are. So a missing or failing remote value still produces an empty key rather than a crash. The query string "lat,lng" built from the two doubles is untouched. The search field switches to `CursorTextWatcher`, built with the same three arguments: the activity, the view `d` and the animator. The lifecycle observer that receives them afterwards is unchanged. I should probably also drop the now-unused `SearchTextWatcher` import once I confirm nothing else in the file needs it.

There are edge cases. The activity can finish while geocoding is in flight. The Kotlin side runs the text write inside `withContext(Dispatchers.Main)` after the lookup. I should check that `getBinding()` is still valid at that point, or guard it the way the compass variant does. A null address simply clears the label. A blank config key combined with a throwing remote config must still give "". Other files in this refactor touch the saved-images and currency screens. Those seem independent, but the new imports here (`AppConfig`, `FirebaseRemoteConfig`, `LocationTextUpdaterKt`, `CursorTextWatcher`) all need to resolve.

Tests should pin down four things. First, a blank built-in key falls back to the remote "weather_api_key" value. Second, an exception from that read leaves the key empty. Third, a non-blank built-in key is used as is. Fourth, after `startLocationSearch` the geocoded name lands in `placeName` on the main thread, and the search field has a cursor watcher attached.